ServerEntry's lazy child serializers are built through opaque helpers, jn1.z and an ov1 mode value, so readers can't tell what they do. They should use the standard Kotlin lazy API and thread-safety mode instead, matching the cleanup of the same pattern in the other serializable classes.

Today ServerEntry's static block takes the PUBLICATION constant of ov1 as the mode. It fills childSerializers with six slots: nulls at 0, 1, 4 and 5, and jn1.z(mode, supplier) at index 2 (a SerializerSupplier built with byte 28) and index 3 (a LazyValueFactory built with byte 0). The names jn1 and ov1 are unclear. The call shape, a mode plus an initializer returning Lazy, probably matches kotlin's LazyKt.lazy with LazyThreadSafetyMode. Entry, DnsCheck, ReportUpload, xk0 and SerialDescriptorImpl are switching the same pattern over, so ServerEntry should match them.

I'll add the LazyThreadSafetyMode and LazyKt imports, type the local mode as LazyThreadSafetyMode.PUBLICATION, and replace jn1.z with LazyKt.lazy. The array length, the null slots, and which supplier sits at each index must not change, because slots map to field indexes. A test should check that index 2 and index 3 still resolve to the same serializers and the other slots stay null. It should also check that values are still produced under publication semantics.